In the row-binding code of the goods delivery list and the feedback adapters, local adapter variables carry misleading names. One is named as the outer adapter, and others are called "mix" though they hold select adapters. Rename them to match the type they hold, so readers aren't misled, with no change in behaviour.

In `DeliverGoodsAdapter`, the code that binds a row builds a `DeliverGoodsInfoAdapter` for the nested `lv_deliver_goods_info` list. It only does this when `getInfo_WayBillSelect()` is not empty; otherwise it clears the list's adapter with null. The local variable holding it is called `deliverGoodsAdapter`, which is the name of the enclosing class's own concept. Anyone reading the line could think the outer adapter is being set on the inner list. The feedback adapters have the same kind of problem: an `OHSelectAdapter` sits in a variable named `ohMixAdapter`, next to a real "Mix" branch.

The fix is a plain local rename to `deliverGoodsInfoAdapter`, and in the feedback adapters to `ohSelectAdapter`. In those files the rename also covers the `setCheckInterface` call and the `notifyDataSetChanged` call inside the callback, which refer to the same variable. Everything else stays the same: the empty-list branch, the constructor arguments and the saved position lists. Because the variables are local, nothing outside these methods needs to change. There is no behaviour to test beyond the project still compiling and the nested lists rendering as before.